The helper classes that open the track-info dialog call track-info methods on the Podcast3932 activity that the activity probably does not provide, so they do not build. All paths should clear the same dialog state before dialog 2 is shown.

Right now run() in EpisodeLoadTask removes dialog 3 and calls podcast.hideTrackInfo(), podcast.resetTrackInfoFields() and podcast.populateTrackInfo(). Those calls probably do not resolve against Podcast3932. TrackInfoCallback10, CacheDialogCancelListener and SecondaryStreamInfoListener have the same problem with similar names. Rather than add a separate instance method for each spelling, I am adding one small set of static accessors on Podcast3932. One resets trackInfoItem, one zeroes trackInfoScrollY, and one nulls trackInfoTask. Every caller then goes through them. Here, hideTrackInfo becomes the trackInfoItem reset, resetTrackInfoFields becomes clearing trackInfoTask, and populateTrackInfo becomes resetting the scroll. The existing comment about ordering has to say "task dropped" rather than "reset".

The ordering differs on purpose. EpisodeLoadTask drops the task before filling the fields, while TrackInfoCallback10 drops it after. Both still set showingTrackInfo and show dialog 2 last. A test should run the task and check several things afterwards:
- trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0.
- The title and description come from the item, and the other fields are empty strings.
- Dialog 3 was removed and dialog 2 was shown.